The theme-zip change stamp is built from modification time and size in two separate places, `bitmapFor` and `themeZip`. If one copy is edited and the other is not, they disagree and caches reload needlessly or go stale. The stamp should have one definition, used everywhere, with behavior unchanged.

Right now `bitmapFor` builds a File for THEME_ZIP and compares `(lastModified() shl 20) xor length()` against sThemeStamp. When they differ it calls `themeZip()`. That function then computes the same expression again, stores it, and reopens the zip, clearing caches. The two expressions have to match exactly. If someone changes the shift or adds a field in only one place, every icon lookup in `bitmapFor` would see a mismatch and reopen the zip, or a real theme change would go unnoticed. I want one private helper that takes a File and returns the stamp, and both sites call it. The explanatory comment goes onto the helper.

I'm keeping the File construction in each caller rather than caching a File object. It's cheap, and the stamp is only meaningful when read fresh. The arithmetic stays identical, so a missing file, which gives 0 for both values, still yields the same stamp as before.

A test should check that the stamp changes when either the modification time or the size changes. It should also check that, with the zip untouched, repeated `bitmapFor` calls do not reopen it.